The helper classes of SipBuddyPresenceController carry awkward names like "...MSipPresencePublicationHandlerClosure" and "...SipSubscribeClosure". These echo private field names and a "Closure" suffix that says nothing about the class's role. They should get clear names that say what each one is, so the presence code is easier to read and maintain.

Today the publication handler is called SipBuddyPresenceControllerMSipPresencePublicationHandlerClosure. It takes the controller and implements SipPresencePublicationHandler, and on success it only logs the event. Its siblings have the same pattern: the names for the own-presence observer, the accounts state and change observers, and the settings observer each repeat the "m" prefix of the controller field that holds them, then add "Closure". The subscribe notification action is called SipBuddyPresenceControllerSipSubscribeClosure. I want each name to describe its role instead: PublicationHandler, OwnPresenceManagerObserver, AccountsStateObserver, AccountsChangeObserver, SettingsObserver, and SubscribedNotification for the action that goes out after a subscription starts.

This is a rename only. Visibility, constructors, and behaviour stay as they are. The constructors stay internal, and the field initializers in SipBuddyPresenceController and the notifyObservers call must follow the new names. Some of these classes are public with internal constructors, so other modules might refer to them by name. That still needs a search. Behaviour does not change, so a compiling build and the existing presence tests should be enough.